The dashboard screen shows nothing but its snackbar anchor, so users who open it cannot see their requests. The dashboard should display the request list when it opens. A rotation or other recreation must not leave two copies of that list stacked on top of each other.

Today the dashboard binding holds only the root FrameLayout and anchorView. Its bind looks up R.id.anchor_view and nothing else, so the activity has no place to put content. To host the request list I need a container in the layout and a reference to it in the binding. I'm adding a requestListContainer FrameLayout, found in bind by R.id.request_list_container. The layout XML probably needs a matching view with that id, and it should sit so that the anchor view stays below it for snackbars. A null from findViewById would only fail later, so the id must really exist.

In DashboardActivity I add RequestFragment into the container's id. I do this only when savedInstanceState is null, because the framework restores the fragment on its own after recreation. That guard is what stops the duplicates. RequestFragment goes through the deprecated platform fragmentManager, with the deprecation warning suppressed, rather than a support manager. That is probably because RequestFragment extends the platform Fragment, which is worth confirming. A test should check that one fragment sits in the container after launch, and still exactly one after recreation.